The DI factories do their non-null provision checks through a helper in the unrelated app.badge package (CoroutineUtilsKt). That couples dependency wiring to badge/coroutine code. The factories should use Dagger's own precondition check instead. The failure message and behaviour should stay as they are.

SearchRetrofitServiceFactory.get() builds a SearchSuggestionsService from retrofit.get().create(...) and passes the instance to CoroutineUtilsKt.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. Nothing about null-checking a provision belongs in app.badge. Sibling factories such as DefaultPresenterFactory and ErrorFactory even call a different name, checkNotNullProvision, so the helper surface is inconsistent. dagger.internal.Preconditions already offers checkNotNull(Object, String), and these classes already depend on dagger.internal.Factory. I'm swapping the import and the call, and keeping the message text. I'm not writing a new local helper, since that would only move the coupling somewhere else.

I also have to update every other factory that uses CoroutineUtilsKt, including the checkNotNullProvision callers. RuleMapperModule casts the return value, so Dagger's checkNotNull must return its argument, which I expect it does. Afterwards I'll check whether CoroutineUtilsKt still has other callers. A test should confirm get() returns the created service, and that a null provision throws with the same message.